When a user's expiry date from the server is not a number, the dashboard crashes while it shows the account expiry, because the parse fails on the main thread. Instead the dashboard should show "N/A" for the expiry and keep working, as the code-login path already does.

In DashboardFragment3, when userInfo has a non-empty expiry_date, the code calls Long.parseLong on it, multiplies by 1000 to get milliseconds and formats it as "dd MMM yyyy". A non-numeric value throws NumberFormatException on the main thread, and nothing catches it. An empty or null value already falls through to str_unlimited, so only a present but malformed string is a problem. The existing comment says the code-login path uses the same conversion, so I match its N/A handling here. I catch only NumberFormatException around the parse and format, and set expireDate to "N/A". A broader catch would hide unrelated failures.

The same unguarded parse appears in the other dashboard fragments (Purple, Eleven, Four, Mastermind, Teqiq and so on), so each gets the same guard. I'll also check the fragments I haven't opened yet. In the fragments that assign through a ternary, the try has to wrap the whole expression. Tests should check three cases: a numeric seconds value formats to the right date, a non-numeric string gives "N/A" with no crash, and an empty string still gives the unlimited text.